The two location database wrappers, CarLocationDatabase and OtherLocationDataBase, expose confusingly named public methods. The open call is named add_new, as if it added a record. The insert methods are misspelled Inset and Inset1. The cursor getters are called MoveToNext, which reads like a Cursor operation. Anyone reading MainActivity or the tests has to guess what these do. The public API should use clear, correctly spelled names for opening the database, inserting rows and fetching cursors. Behaviour should stay exactly the same, and every caller and test should use the new names.

Today both wrappers assign db only inside add_new(), which tries a writable handle and falls back to a read-only one. Inset and Inset1 put a ContentValues row into FindCar or OtherLoc and return the row id, or -1 when SQLite throws. Inside Inset the local variable even shares the method's name. The cursor getters are named MoveToNext and MoveToNext1, and in OtherLocationDataBase the single MoveToNext actually queries OtherLoc. None of the names describe what the methods do. I'm renaming them to DB_Open, Insert/Insert1 and getAllTagCursor/getAllTagCursor1, and the OtherLoc-querying getter in OtherLocationDataBase becomes getAllTagCursor1. DB_Open pairs with the existing DB_Close, so the two read as open and close.

I'm renaming rather than adding aliases next to the old names. Aliases would leave the misleading names in the public surface, and the callers I know of are within the project. The locals become rowId/rowId1 so they no longer share the method names. The method bodies, the return values and the -1 fallback stay the same. Doc comments that mention add_new or Inset need updating too, including the DB_Close comment about the NullPointerException.

MainActivity, ListScreensTest and this database test all call the old names, so they have to switch together. Other callers of MoveToNext probably exist, perhaps in the list screens, and still need a look. The test should keep checking the same things: after DB_Open, Insert returns row ids 1, 2 and 3 on the FindCar table. Insert1 returns 4 on OtherLoc after three earlier rows there, which shows the two tables keep separate id sequences. Updates, listing and deletes should then run unchanged on both wrappers.